Each assistant function's page shows only its title and a one-line description. Users cannot launch the floating assistant (the ball and its menu over other apps) from there. We want a button on every function page that starts the floating assistant. Where the app lacks permission to draw over other apps, the button should first send the user to Android's settings screen to grant it.

OperationDescActivity builds a vertical page with the description in a TextView and offers addAction for buttons under it. Subclasses such as ForwardDescActivity add their function's button that way, but nothing reaches FloatViewService. Since every function page derives from this base, I call addAction once in onCreate, right after setContentView. That gives each page the "开启悬浮助手" button without touching subclasses. The button lands first, above whatever the subclass adds, which is probably fine.

The handler checks Settings.canDrawOverlays only on Android M and up, because the API and the runtime grant don't exist below it. When permission is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app and does not start the service. Otherwise it uses ContextCompat.startForegroundService with show_flag 17, which the service treats as showing the ball. After granting, the user taps again; I won't re-check automatically on resume. The test should open ForwardDescActivity and find the button by its text. With overlays denied, it should assert that the settings intent carries the right action and data and that no service starts. With overlays allowed, the service should start.